In COCUtil, getIgnoringDevices reads the stored ignoring-devices list into a local variable named as if it held user info. A reader can take it for user data. The variable should say what it actually holds. Behavior must stay exactly the same.

getIgnoringDevices pulls the IGNORING_DEVICES entry out of sharedPref as a JSON string. If that string is non-null, it turns it into a List<String> with Gson and a TypeToken. Otherwise it logs that user info was not saved. The local string is called userInfoJsonString. That name is misleading here because the value is a device list, not user info. The name was probably carried over from a nearby user-info accessor. I am renaming it to ignoringDevicesJsonString at its declaration, in the null check, and in the fromJson call. Nothing else changes.

This is a pure local rename. The key, parsing, null handling and return value stay the same, so no other file needs to change. The "User info not saved" log message has the same mismatch. I am leaving it alone to keep this strictly behavior-neutral, though it deserves a look later. A test should check that a stored JSON array round-trips to the same list and that a missing key still returns null.